The LinkedIn account-creation screen still reaches the login manager through an accessor that no longer matches how the manager exposes its shared instance. It has to build again and keep sending both the login start and its activity results to that one shared manager, so LinkedIn sign-up keeps working.

Right now `CreateAccountViaLinkedInActivity` uses `LoginManager.instance` in two places. The first starts `loginLinkedIn` with this activity, the client id, the client secret and the redirect url. The second is in `onActivityResult`, which calls super and then passes every result to the manager. The manager's shared instance is now reached through `getInstance()`, so the property form probably no longer resolves. I could add a compatibility property on `LoginManager`, but every class in this project settles on a single accessor. `SharedObject` is moving the other way, to `.instance`. Two ways to reach the same singleton tend to drift apart, so I'm updating the callers instead.

The Facebook activity uses both call sites the same way, so it changes too. Other users of `LoginManager` still need to be checked. The behaviour must not move. Super still runs first, and every request code still goes to the manager, which decides what belongs to it. A test should check that starting the login and forwarding a result both reach the same manager instance.